Native ads still load when the app has disabled them, as long as mute is requested. Whether ads show should depend only on the enabled setting, and mute should only affect whether the ad's video plays muted. Right now users who turn ads off can still see them.

Right now loadNativeAd returns early only when both isEnabled and isMute are false. So a call with isEnabled false and isMute true goes ahead, builds the AdLoader from the admob_adNative resource and requests an ad. The two flags mean different things, but the guard treats them as interchangeable. isMute is also passed into the VideoOptions builder, and that is where it belongs. I will make the guard check isEnabled alone and leave isMute feeding only the video option. I will also correct both comments so they stop calling isMute a load trigger.

Since the method's signature does not change, the callers still need a look, in case any of them relied on passing mute to force a load. A test should check three cases. isEnabled false with isMute true requests nothing. isEnabled true loads whether isMute is true or false. The mute value still reaches VideoOptions.